When the app opens from the legacy main-screen link with a date (for example tutupoezdaapp://command/mainScreen?from=…&to=…&date=…), the search form does not show that date. The stations from the link are looked up first, so the date arrives after the form already exists, and the form never displays it. Users who follow such a link then see a form that does not match the link they tapped. The form should show the link's date, such as "d MMMM, EE" in Russian, the same way it shows a date set before it opened.

Today SearchFormViewModel only emits a SetDate effect from onViewCreated. It reads scheduleSearchParams.date and, when a date is set, wraps it in a CalendarDay with the default time zone. That is a single read. If the legacy link resolves its stations later and only then sets the date, nothing re-reads it, so the form keeps its old state. There is a second problem. _uiEffectFlow is a shared flow, and the view probably starts collecting after onViewCreated runs. An emit with no subscriber is simply lost.

I could push the date from the link handler straight into the form, but the view model already depends on scheduleSearchParams, and that object exposes an observable whose updates name the changed parameter. So in init I observe it as a flow, keep only updates where updatedParamName is DATE, and rerun onViewCreated for each one. Every date change then goes through the same emission path. In onViewCreated, before emitting, I suspend until _uiEffectFlow.subscriptionCount is above zero, so the effect waits for the view and is not dropped. When the date is unset, the let block is skipped and nothing waits. If the view never subscribes, the coroutine just stays parked until viewModelScope is cancelled.

The test starts the program from the mainScreen link with a date 15 days ahead and gets the SearchFormFragment view. It formats the expected day with the Russian "d MMMM, EE" pattern. It settles until that text appears among the form's plain or composed texts, then asserts it is there.